In the search results list, the BC rows have two problems. A row whose user object is missing crashes the list while it binds. Recycled rows also keep stale content: when the new item has no background image, job name, personal signature or gender, the previous row's values stay on screen. The same stale text shows up in the other show-style row. Tapping a row whose open-show value is missing also crashes. Each row should show only its own data, missing fields should appear blank, and none of these cases should crash while scrolling or tapping.

In the TYPE_BC branch of the adapter's view binding, the code sizes the background to the screen width and then calls bean.getAppUser() repeatedly without checking it. The comment there already admits that a BC row can arrive with a null user, and in that case the first getAppUser().getBackImg() call throws. The rest of the branch writes several fields only when the bean has a value. The background is loaded only when getBackImg() is non-null. Job name, personal signature and gender are set only when present. Because list rows are recycled, a convertView that last showed another user keeps that user's image, job, signature and gender icon. The next show-style branch has the same pattern for tvbcgongzhong and tvbcqianming.

The crash on tap comes from getOpenShow().equals("2") in both click listeners. A null open-show value throws inside onClick. Reversing the comparison to "2".equals(...) removes the throw. A null value then falls to the else branch, which opens the show screen and does not show the "not opened" toast. I accept that, because only the literal "2" is defined as "not opened".

For the missing user, I check at the top of the BC branch, right after the layout params are set, and break out early. Before breaking, I clear the click listener on relativeLayout_bcshow_new. Otherwise a recycled row keeps a listener that captured the previous bean, and tapping it would open someone else's show. Hiding the whole row would change the list's layout and would need restoring on every other bind, so I keep the row at its normal height and make it inert.

For the stale fields, every conditional write gets an else branch that resets the view. The image loader gets a null URI, the job, signature and gongzhong/qianming text views get an empty string, and the gender ImageView gets a null drawable. I considered setting these views to GONE instead. That would require every populated bind to set them VISIBLE again, and it would shift the layout from row to row. Blank values are simpler and keep the layout stable. I also merge the nested job-null and empty-name checks into one condition, so the clearing branch covers both cases. Passing null to displayImage probably makes the loader cancel any pending load for that view and show whatever the options define for an empty URI. That matters because a late-finishing load from the previous row could otherwise paint over the cleared background. I should confirm this against how `options` is built.

The comments in the branch need updating too. The one about the null user should now say that only the click listener is cleared. The one about job, signature and gender should say they are cleared when absent. The later show-style branch still reads getAppUser() in several places. Whether a null user can reach that branch needs a separate look.

A test should bind a populated BC item and then reuse its convertView for an item with no back image, no job, an empty signature and a null gender. It should assert that the job and signature texts are empty and the gender drawable is null. A second case binds an item whose getAppUser() is null and asserts that no exception is thrown and that the container has no click listener. A third clicks a row whose open-show value is null and expects no crash, and clicks one with "2" to check that the toast path still runs. The same reuse check should cover tvbcgongzhong and tvbcqianming in the other branch.